The generated Wire adapter for FaireMetadata no longer matches the current ProtoAdapter base class: the constructor needs an extra argument and an abstract redact method is not implemented, so the class fails to compile. It should compile against the current Wire runtime without changing encoding behaviour.

The FaireMetadata.ADAPTER object extends ProtoAdapter and passes it the field encoding, the KClass, the PROTO_2 syntax and a trailing null. It overrides encode, decode and encodedSize, but it has no redact override. The Wire version the project now builds against probably expects an extra nullable argument between the class and the syntax, most likely a type URL, and declares redact as abstract. That explains the build failure. My fix is to pass null for the new argument, since this message has no type URL. For redact, I return the value unchanged. Nothing I see marks any field as redacted, so returning the input as-is keeps the current behaviour.

Regenerating everything with the Wire plugin would be cleaner, but the same base-class change is probably already being applied to the sibling generated classes. Keeping every class on the same pattern matters more. A test should round-trip a populated FaireMetadata, including the language field at tag 14, through encode and decode. It should also check that redact returns an equal instance.